Result callbacks signal success with a constant named like a track index, and some loaders use bare numbers instead, so the meaning of the first callback argument is unclear. Success and failure should have clearly named, shared codes that every producer and consumer agree on.

Today VideoInfoTask's onPostExecute calls the listener with AppUtils.trackIndex whenever it has a non-null VideoThumbnail. A failed fetch reports nothing. VideoLoadListener accepts the result only when the index equals that same constant. The name suggests a position, but the value is used as a "success" code across click listeners, UniversalAdapter, and the font, wallpaper and image callbacks. UniversalAdapter also uses lastTrackIndex as its "no items" signal. GalleryLoader uses literal 0 and 1, and I can't be sure those match the AppUtils values.

I'll give AppUtils an explicit resultSuccess and resultFailure and use them here and at every producer and consumer together. If I renamed only some sites, a consumer would probably drop results it no longer recognizes. I also need to check whether trackIndex has any real indexing use left before I remove it. VideoInfoTask keeps its silent-on-failure behaviour, and the class comment should name the new code. A test should check that a non-null thumbnail reaches the listener with resultSuccess, and that a null result calls nothing.